The content screen for one photo gallery does not build or behave like the other gallery screens. It refers to the pager listener, its callbacks, the permission dialog builder, wallpaper and ad helpers, the theme check and the caption call on the viewer fragment by short, unclear names that match nothing the app or the support library provides. The screen should implement ViewPager.OnPageChangeListener properly, show an OK/Cancel rationale dialog, and use the same wallpaper, theme, caption and ad helpers as the other gallery, so swiping, captions, wallpaper actions and ads work again.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these line up with ViewPager.OnPageChangeListener. Its real methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). Even with the interface name fixed, the two-argument scroll method would not override anything, because the real one takes a third int of offset pixels. So I rename all three and add that parameter. The bodies stay as they are. The scroll handler still updates the caption on pages i and i + 1, and setCaptionVisible ignores positions outside 0 to count - 1. The state-change handler stays empty. The selection handler still clears the pager's pending state and then applies the caption setting to page i.

The pager field the selection handler clears is called pageState here, but the PhotoViewPager class exposes pendingState, so I use that name. The other gallery screen already does. The fragment's caption method is called showCaption in two places, in setCaptionVisible and in the options-menu loop that updates every page except the current one. I change both to setCaptionsVisible with the same two booleans. I still need to check that PhotoViewerFragment really has that signature and that the second flag means the same thing as before.

The rationale dialog is built with android.support.v7.app.c.a and a chain of b, a, b, a calls. I write it as AlertDialog.Builder with setMessage, a positive button on android.R.string.ok, a negative button on android.R.string.cancel, then create().show(). That matches the other gallery's showPermissionRationale, and it keeps one listener for both buttons. The listener is defined just above and probably tells the buttons apart by which one was pressed. I should confirm it handles a negative press by not requesting permission.

For the helpers, the static theme object becomes AndromoActivity.ThemeHelper, and isParentReachable calls usesTheme(this, "material"). That resolves the themeFamily attribute and compares it. The wallpaper flag comes from DeviceCapabilities.isWallpaperDisabled(). On M and later it is false when wallpapers are unsupported, and on N and later when setting one is not allowed. Earlier versions always allow it. It is a field initializer, so it reads the application context when the activity is constructed. That depends on AndromoApplication having its context ready by then, which is probably true but worth a look. In the ActivityNotFoundException fallback I call WallpaperCompat.hasPicker() and openPicker(this). This starts ACTION_SET_WALLPAPER directly, not in a chooser, since the chooser just failed. If no picker exists, the code still falls through to setting the wallpaper directly.

Both ad spots, the end of setup and onDelayedAdLoad, call AdManager.preloadAds() in place of AdSupport.init(), as the sibling screen does. The unused contentAdType local reads AppConfig.ContentAd.type, which the other gallery now uses too, so I leave it. I considered leaving these classes alone and adding wrapper types with the odd names, but that would keep two names for one thing. Using the names the project and support library already define is simpler.

A test should swipe the pager and check three things: scrolling applies the caption state to the current and next page, and selecting a page clears pendingState and updates that page. On the last page, the i + 1 call must do nothing. It should also check that the rationale dialog shows OK and Cancel and that both reach the listener. On a device that reports wallpapers unsupported or not allowed, the wallpaper menu should be hidden. Finally, the up arrow should appear only under a theme whose family is "material".